Saving a playlist from the player screen subscribes the insert to a scheduler referenced by an unclear, cryptic name, so it is hard to tell which thread does the database write. The insert should clearly run on a background I/O thread, with the result still delivered on the main thread.

In SaveResultListener, once the list of items is assembled, the code calls viewModel.dataSource.insertAll(items) and subscribes on tb.a_2.a, then observes on AndroidSchedulers.mainThread() and hands the result to PlaylistSavedAction. The subscription is added to the activity's disposables. The scheduler field is opaque: nothing at the call site says it is a background scheduler, so a reader cannot check that the insert stays off the main thread. I will use RxJava's Schedulers.io() directly, which is the standard choice for blocking database work and documents intent at the call site. That means adding the Schedulers import. observeOn(mainThread) and PlaylistSavedAction stay as they are.

Other places probably reference tb.a_2.a the same way; they still need a look, and may need the same replacement. A test should check that insertAll runs off the main thread and that PlaylistSavedAction runs on the main thread. One way is to override the io and main schedulers through RxJavaPlugins and RxAndroidPlugins and assert which scheduler each step runs on.